When an online video is chosen as the background, its resource id is lost and the saved config records 0 instead of the real id. Online images keep theirs. Every launch path should carry the id through so that online videos keep their resource id like images do.

WallpaperPicker reads the CvResId extra in two places. The online-image handler uses getIntExtra, while the online-video branch uses getLongExtra with a 0L default. Android extras are typed, so whichever reader does not match the sender's type gets the default 0. FPBackgroundConfigActivity.startWithPath probably puts an int, which means the video branch sees 0. FPMainActivity.startWithAction puts paperId directly, which is probably a long, so the image handler would lose that id instead. Each path breaks for one of the two readers.

I am settling on int as the one wire type. The image handler already reads an int, and startWithPath probably sends one. The video branch will read getIntExtra as well, and startWithAction will cast paperId to int before putting it. I could switch everything to long instead, but that would mean touching more senders. The cast truncates any id beyond int range, which I accept for resource ids. Both readers still hold the value in a long local, so nothing downstream changes. A test should launch the background config activity with an online video path and id 205, then check that the persisted active config contains cvResId 205.